BaseApplication's accessors and helpers carry confusing names: the singleton accessor is getInstance2, the memory-trim handler is called getProcessName, and the /proc reader is getProcessName2. Callers such as the request retry path misread these. I want clear, conventional names so the code is easy to follow, with behaviour unchanged.

Today RequestExecutor re-queues the envelope into retryQueue and then triggers a re-login with BaseApplication.getInstance2().getService().login(). It does this in two places. The "2" suffix says nothing, and it sits beside a getProcessName that actually clears memory caches and a getProcessName2 that reads the process name from /proc. I am renaming the accessor to the conventional getInstance, the trim handler to clearMemoryCaches, and the reader to readProcessName. I am also inlining the isMainProc local. None of this changes behaviour. getInstance still returns the static instance, which is null until onCreate assigns it.

Every caller of the old accessor has to move with it. That covers both login calls here and UserSession's isMainProcess check and version-code comparison. Other callers probably exist elsewhere and still need a search. I also need to check that nothing outside the class calls the public static getProcessName(int). A test should show that the retry path still enqueues the envelope and calls login. It should also show that getInstance returns the application once onCreate has run.